After a successful login or registration, the app saves the user's plain password under "userPass". The value kept should be the MD5 form that the login request actually sends, so anything reading it later gets exactly what was sent.

Right now the login handler in BaseActivity saves `pass` as typed into "userPass", and RegisterActivity does the same with `mPass`. The login itself sends `MD5Utils.MD5` of the password, probably. So the stored value does not match what went over the wire.

I could keep the plain value and hash it wherever it is read. But the code that reads "userPass" still needs a look, and storing the hashed form once at the two save sites keeps the meaning of the key simple: it holds what was sent. So both save sites will wrap the value in `MD5Utils.MD5`. One open question is whether anything already re-hashes "userPass" when reading it. If it does, it would now hash twice, so I'll check those callers. Older installs that still hold a plain value may also need a look.

In LoginActivityTest, after logging in with "plain123", I'll assert that "userPass" equals `MD5Utils.MD5("plain123")`, not the raw text. The registration flow test in AccountJobsTest gets the same assertion with its own password. The existing session-liveness checks stay in place so the stored session still validates.